The thumbs-up SDK code carries small bits of clutter: a redundant early return, an import used only for a narrow cast, a copied URL parameter, and stray double semicolons. We want it tidied so it reads cleanly and stays easier to maintain, with no change in behaviour.

In ThumbsupItemAdapter, the method that clears ThumbsupSdk.hasTask ends with an else branch that only returns. Nothing follows the if/else, so that branch is dead and can go. In bindItem the layout found by "thumbsup_layout_bg" is cast to RelativeLayout, but the code only calls setBackgroundColor and passes it to ThumbsupSdk.applyDesignSize. I'll keep it as a plain View, which lets me drop the RelativeLayout import. This holds as long as applyDesignSize accepts a View, which I still need to check. It also means the adapter no longer breaks if the layout root changes type.

The same cleanup runs through other files. ThumbsItem and GameInfo have "");; typos. ThumbsupUtils.openUrl copies parmUrl into a local url and then checks parmUrl for the mqqwpa prefix. Renaming the parameter to url makes every check use one name. Behaviour stays the same, so a quick smoke check that items still render and links still open is enough.